The customer list fragment requests the same data no matter which tab is open. The "me", "share_me" and "all" tabs should each list the matching customers: my own, those shared with me, or everyone. Right now users cannot tell the views apart.

Today getData builds its request map from the page number, per_page, and one entry per shown filter. Each filter entry is keyed by its group id and holds the selected item id. The fragment already keeps a type value for its tab, with values like me, share_me and all. That value never reaches the request, so every tab asks the server for the same list. The fix is to send type as a "scope" parameter next to page and per_page.

I am adding it as a plain parameter rather than faking a filter entry. Filter entries are keyed by group id, and scope is not a filter group. I also update the comment so it lists scope among the fixed parameters. I should check that type is always set before getData runs. A null value would be put into the map unchanged and might break the request. The backend also needs to accept scope; that still needs a look. A test should confirm that each tab sends its own scope value, and that paging and filter entries are unaffected.